The class used when no exported activity can open a link is called `BrowserFallback`, but it does not actually fall back to a browser. It handles the case where no browser is available. The name misleads anyone reading the FAQ-link flow in the capture-failure screen. It should be renamed to describe what it really does.

In CaptureFailureFragment, the FAQ button parses `app_url_faq` into a VIEW intent. It builds a `BrowserFallback` from `requireContext`, then checks `resolveActivityInfo` against the package manager. The page opens directly only if an exported activity resolves the intent. Otherwise the fallback object handles it. Reading it that way, the object is probably the error path for when nothing can show the page, so "fallback" suggests a second browser rather than an error action. I'm renaming the class to `NoBrowserErrorAction` and keeping its constructor argument the same. I'm not changing its behaviour or the resolution check.

The class itself has to be renamed in its own file, and every other use across the project needs updating, so a search for the old name is required. The local variable `onFallback` and the inline comment that still says BrowserFallback should probably be tidied too. A test should pin down that an unresolvable FAQ intent still invokes the renamed action, and that a resolvable one opens directly.